The `getValue` method on the export templates names its `Column` parameter `field`, which reads badly beside the `Column` type's own `getField()` and makes the JSON code say `field.getField()`. Rename the parameter consistently across the abstract template and its implementations, with no change in behaviour.

Today the abstract `getValue(E bean, Column field)` in `AbstractTemplate`, and its overrides in `Template` and `JSONTemplate`, all call the `Column` argument `field`. In `JSONTemplate` this produces `field.getField().split("[.]")`, where "field" means two different things on one line. In `Template` the reflective path reads `field.getGetter()` and `field.getDefaultValue()`, which suggests a `java.lang.reflect.Field` when it is really our column descriptor. I am renaming the parameter to `column` everywhere rather than renaming `Column.getField()`, because the accessor name probably matches how column configuration is written and is likely used in many more places.

This is a rename only. The null and empty-string fallback to the default value, the -101 to -103 exception wrapping, and the dotted-path lookup all stay as they are. Parameter names are not part of a Java override's signature, so any subclass that keeps `field` still compiles. Existing export tests should pass unchanged, and no new test is needed.